The helper classes, including the dialog helper, carry short internal tags in their comments, such as "lg-account", "lg-pay", "lg-bg", "lg-coreui", "lg-staff" and "lg-j5". Nothing in the code explains these labels. They make section headers and member docs harder to read, and some headers consist only of a tag. I'd like these tags gone from the comments across the helper classes, keeping whatever plain description each comment already gives, so every note says in words which screens use the members below it. Nothing the app does should change.

The dialog helper is split into loose sections by comments that say which screens call the members under them: the account screens, the payment, premium and integration screens, the cash register screens, the home screen's dialogs, the slot blocker's duration, and so on. Almost every one of these comments also carries a label like "lg-account", "lg-pay", "lg-bg", "lg-coreui", "lg-events", "lg-appts", "lg-staff", "lg-k1", "lg-k3", "lg-j1", "lg-j5" or "lg-j7". A few Javadoc lines end with one too, for example the hideKeyboard and createErrorDialog docs. What the labels refer to is unclear. They are probably grouping keys of some kind, but the code gives them no meaning, and a reader gains nothing from them.

The comments fall into three kinds, and each gets its own treatment. Some have a real description after the tag, such as "lg-pay: the cash register screens." or "lg-j7: the create screens (service, category, class) when left before their save." For these I drop the tag and the colon and capitalize what is left, so the sentence stays whole. A second kind puts the tag in parentheses or at the end of the sentence, as in "Members the account screens call (lg-account)." or the doc of hideKeyboard. There I cut only the tag and leave the sentence as written. The third kind is bare: "// lg-events" above exitEdit and closeScreenBack, "// lg-appts" above beforeFinish, and the "---- lg-bg ----" and "---- lg-account ----" dividers. Once the tag goes, nothing is left in these, so I delete the whole comment rather than leave an empty divider. The review-detail divider is mixed: it keeps its frame and reads "---- Review detail ----".

I considered replacing each tag with a longer explanation of what it groups. I decided against it, because I can't state that meaning with confidence, and making it up would be worse than dropping it. Where a description already exists, it says what a reader needs. Where nothing exists, the member's own Javadoc, for example "Leaves an appointment being edited without saving it.", already says what it does. I also considered moving members so that related ones sit together. That would turn a comment cleanup into a larger reshuffle that is harder to review, so the order of members stays as it is.

The same tags appear in the other helpers, so they get the same treatment to keep the project consistent. In EmailValidator, the account, home-screen and payment-format comments keep their text, and the bare "lg-staff", "lg-coreui", "lg-appts" and "lg-k3" lines go. JobIds has tagged notes on the Square application id, the base URL, the sync job flag, the customer-note and class URLs, and the Intercom switch. Each keeps its description, and the bare "lg-coredata" line goes. NetworkUtils has the same mix, including the "lg-coreui (kept at the merge)" line, which says nothing about the code beneath it and can simply be removed. Other files that still carry such tags need a look too.

Edge cases here are about text, not behavior. I must remove only comment text and never touch a string literal or an identifier that happens to contain similar letters. Where a bare tag sits between two blank lines, deleting it can leave a double blank line, and the brace structure must stay intact.

Since only comments change, the build should compile exactly as before and every existing test should pass unchanged. That check is what I'd rely on. A search of the helper sources for the "lg-" comment prefix should come back empty, and reading the remaining section headers should show each one as a plain sentence with no leftover colons or empty dividers.